Converting a WelveRix response into a stored news topic still routes the articles through an extra entitlement pass and imports the article mapper from its old package. The topic should hold exactly the articles the mapper produces, using the mapper from its current package.

Right now `asDbo` maps `included` with `articleMapper(publicationName, isPodcastEnabled, areImageAlternatesEnabled)` through `mapNotNull`, so items the mapper cannot convert are dropped. It then hands the list to `EntitlementMapper.map` before wrapping it in `NewsTopicDbo`. That extra step means the stored topic may not match what the article mapper returned. The `articleMapper` import also points at the old `mapping` package, while the mapper now lives in `app.news.mapping`. I will point the import there, remove the `EntitlementMapper` import and call, and pass `articles` straight to `NewsTopicDbo`.

Skipping unconvertible items through `mapNotNull` stays as it is. Other callers that import from the old `mapping` package, or that depend on `EntitlementMapper`, still need a look. Any behaviour that relied on that pass probably has to be handled somewhere else now.

A test should check that `asDbo` yields a `NewsTopicDbo` whose articles are exactly the mapper's non-null results, in the same order and otherwise unchanged.